Menu items such as Settings, About and the QA log screens, the GDPR dialog's link, and the tutorial go nowhere today, because the app navigator ignores those actions. Each should open its proper screen, with a title and a way back, so users can reach them.

Right now AppNavigator's switch on the action string handles "MOVE_TO_ADD_FEEDS" and "NAVIGATOR_MOVE_TO_MATCH_PAGE" and the other cases it already has, but "OPEN_MENU_ITEM", "GDPR_DIALOG" and "OPEN_TUTORIAL_SCREEN" match no case, so nothing opens. I could push every screen into MainActivity's container with openFragment, as the other cases do. But the menu screens want their own action bar title and an Up button. So I route both menu items and the GDPR action to a separate SingleScreenActivity, passing the bundle through as extras. It picks the fragment from its "SINGLE_SCREEN_FRAGMENT" extra and sets the title.

The tutorial stays inside MainActivity through openFragment, because it closes itself by popping the back stack. Callers must put "SINGLE_SCREEN_FRAGMENT" in the bundle. The activity's switch sends any unknown value to the matches-PNs QA list. Tests should open a menu item, check that the started intent targets SingleScreenActivity, and check its title and content.